In the course list, a course that has no tags can still show a tag row when its list item is reused while scrolling. The row shows the tags of whatever course last used that item. Courses without tags should show no tags, so the list never displays wrong information.

In ClassAdapter's bind logic, the tag row is set up only when bean.tags is non-empty. In that case it sets a horizontal LinearLayoutManager on holder.rv_tag, creates a TagAdapter, splits the string on commas, and passes the pieces in through tagAdapter.j. When tags is empty, nothing touches holder.rv_tag. Because the RecyclerView recycles holders, the nested list keeps the adapter and data from the previous course it was bound to, and the stale tags stay visible. The existing comment even admits this.

The fix is an else branch that clears the nested list by calling setAdapter(null) on holder.rv_tag. I prefer this to hiding the view, because hiding would need a matching show call in the non-empty branch. I prefer it to binding an empty array, because that would build a throwaway adapter. The comment should be updated to match. A test should bind a tagged course, then rebind the same holder with an empty tags string, and check that rv_tag has no adapter and shows nothing.